Views that show weighted products or coupon-qualifying products cannot set a weighted item's cart quantity or put an item on the shopping list through the product view model. Some of these views only have the product id as a string. Both actions should work from any product representation, so the rows stop wiring this themselves.

Today the view model resolves ids through `productIdOf`, which handles `ProductData`, `CartItemUpdateData` and `Product` but not a bare string id. Callers therefore have to resolve the id before they reach `updateCartItem` or `addItemToList`. The coupon product adapter exposes its own `onAddToList`/`onRemoveFromList` callbacks for this, and those are being dropped. So I add two entry points that accept the product as `Any`. I also teach `productIdOf` to parse a `String` with `toLongOrNull`, which keeps id resolution in one place and avoids a parallel helper.

For weight, I build a `CartItemUpdateData` whose quantity is the weight and send it through the existing `updateCartItem`. For the list, a null product or an unresolvable id returns silently. Otherwise the `Long` is narrowed to `Int` for `addItemToList`, so very large ids would wrap, and that probably deserves a look. The list entry point only adds and never removes. Tests should check that a numeric string resolves, that a non-numeric string or null does nothing, and that the weight arrives as the quantity.